DispatchTask has dead code: one dispatch branch reads CorePlugin.appCache into a local it never uses, and another boxes an id into a throwaway Integer before a map put. The noise makes it harder to read. It should be tidied, with no change in behaviour.

In case 7 of the dispatch switch, the FirebaseAppInfo branch assigns CorePlugin.appCache to a local HashMap named appCache. Nothing after that reads the local. It is the only use of java.util.HashMap in this file, so the import can go once the local is gone. Removing it should leave only the static read, which probably has no side effect. If reading CorePlugin.appCache were the first touch of CorePlugin, it could trigger class initialization. The next statement, though, already calls getClass() on the owner, cast to CorePlugin, so the class is loaded at that point anyway.

In the registry branch, the int id is boxed into a local Integer key that is used only as the put key for idMap.entries. Passing id straight to put autoboxes it the same way, so the stored key is equal and the local adds nothing. The state value and the root.dirty flag stay unchanged. No test has to change. The existing coverage of app deletion checks and registry refresh should still pass as it does now.